The sensor-link tests repeat the same long lookup for the rows of the sensor list dialog: find the shown ListSensorsDialog, dig into its window's decor view, take the first RecyclerView and lay it out. Two tests each spell this out, one via a DialogFragment local kept only for this. The temperature check also reaches through the phone's SensorReaderService again. I want these tests shorter and consistent, so a change to how the list is reached is made once and tests read as what they check.

Today the nearest-first test fetches the ListSensorsDialog into a DialogFragment local and then takes the first RecyclerView from its dialog's decor view through Phone.views and Phone.laidOut. The pick-the-only-sensor test repeats the same chain inline before clicking row 0. The steps are identical, so I'll pull them into one static helper that takes the scanning Activity and returns the laid-out rows, with a short doc comment. Both tests then call it; the second can click the view holder at position 0 straight off its result. The DialogFragment import then has no remaining use and goes.

In the readings test, the final assertion calls phone.service(SensorReaderService.class).readValueBuffer() again. I'd rather assert against a `values` object, which probably is a readings buffer the test already holds from earlier; that needs a check that it is in scope and is the live buffer, not a stale copy, so the -4.25 reading after notifyReadings and Phone.settle is really observed. The 0.05 tolerance stays.

The helper must keep the same order: shown(scan, ListSensorsDialog.class) still has to find the dialog after settling, and get(0) still assumes the dialog holds one RecyclerView. Nothing about assertions changes: four rows, the row at position 1 ending with the near sensor's address, the sensor connected after the click. Separately, Phone's back handling is being reworked to deliver results to top() and call comeBack(), so the follow-on steps in these tests are worth re-running to see they still land on Home.